The JSON adapters write through a writer type called `aof` and call it with unclear one-letter methods (`e`, `n`, `g`). Anyone reading `TicketTenderChangeResponseJsonAdapter` or its siblings can't tell what each call does. The writer and its calls should read as what they are, a JSON writer that begins an object, names a field and ends the object, with unchanged output.

Today `write` in `TicketTenderChangeResponseJsonAdapter` takes an `aof`. It calls `e()`, then for each field `n("...")` followed by the field adapter's `write`, and finishes with `g()`. The pattern makes clear these are begin-object, field-name and end-object operations, and the same sequence appears in the Store, UndoRewardBody, OpeningHours, PlaceDetail and HomeConfig adapters. So I'm renaming the type to `JsonWriter` and the methods to `beginObject`, `name` and `endObject`, rather than adding comments or a wrapper. The rename has to reach every adapter that imports `aof` or calls these methods, or the build breaks.

This is meant to be pure renaming. Field order stays as it is, including `amount` still going through `roundingDifferenceAdapter`. The null branch still only calls `e6r.d()` and writes nothing. `e6r` and `JsonReader2` keep their names for now. A round-trip serialization test per adapter should confirm that the emitted JSON keys, their order and the output are the same as before.